The top title bar decides which music detail screen to open, and whether to show the play icon, by reading the current audio source from the conversation context manager. That manager is a heavy piece of general dialog state. Asking it only to learn which player is active (1 QQ Music, 2 Ximalaya, 3 TingTing) couples the title bar to conversation handling it does not need. The audio type should be read from a small, dedicated holder, so the title bar depends only on that. The icon and navigation behaviour must stay exactly as it is.

Right now TopTitleView reads ConversationContextManager.getInstance().audioType in four places. One is in the click handler on the play icon, which opens QQmusicDetailsActivity when the value is 1 and, probably, the Ximalaya or TingTing detail screens for 2 and 3. The other three are in the player-state callbacks. There, a playing or paused event from a source that is not the current audio type returns early, so the icon is left as it is. In those callbacks showPlayIcon() runs only after that check passes, while a separate branch calls hidePlayIcon(). The title bar uses nothing else from ConversationContextManager, which is why that import can go entirely.

The audio-type value is moving out of the conversation context into its own singleton, AudioType, in the same manager package. In this file the change is mechanical: swap the import and replace each getInstance().audioType read with the new owner, keeping the numeric codes and comparisons exactly as they are. I could wrap the check in a helper here, but other callers set and read this value too. A shared holder keeps one source of truth, and a local helper would not give that. Outside this file, every place that writes audioType must write to the new holder. That is probably the players or the directive handling. If any writer still updates the old field, the icon would silently stop appearing, so those call sites need checking.

A test should set each value (1, 2, 3) on the holder and confirm two things. First, the click opens the matching detail activity. Second, a play event from a mismatched source leaves the icon unchanged, while a matching one shows it.